The outreach control-data conversion code writes and checks the type tags "activity" and "material" as bare string literals in several places. If one copy is misspelled or changed, entries are silently sorted into the wrong bucket or dropped, with no compile error. The tags should come from the shared definitions on OutreachRecord, so that the converters and the splitting logic cannot drift apart.

Right now the activity converter sets the type to "activity" and covertJsonToOutreachRecordMaterialControlData sets it to "material". The loop that splits control data compares getType() against the same two literals. Activity entries go into a list and material entries into a map keyed by getCodeForType(). Anything matching neither literal is skipped without any signal, so a typo in one place would only show up as data missing from the outreach record. OutreachRecord probably already defines TYPE_ACTIVITY and TYPE_MATERIAL, since nothing else needs to change for this to compile. Using them in all four places ties the writers and the reader to one definition. Before switching, I need to check that their values are exactly "activity" and "material". Type strings may be stored or compared elsewhere, and a different value would break that quietly.

I could turn the type into an enum, but that would change the field type on OutreachRecordControlData and every caller of it. That is more than this cleanup needs. The loop still relies on a non-null type, as its comment says, and that stays true because both converters always set one. A test should check that each converter produces the matching constant. It should also check that a mixed list splits correctly, with activity entries in the list, material entries in the map under their code, and an unknown type ignored.